The main screen content class is harder to read than it should be. Its selector field is named `variant` and the engine status it holds is named `station`, so the code reads as if each button belonged to a radio station. Its text formatting also wraps every argument in a hand-built, boxed Object array before calling String.format. The goal is a pure readability cleanup with clear names and plain format calls. The four contents (aircraft card, SDR label, results label, gain/level button) must render exactly as they do today. This matters because the same screen code is maintained alongside sibling UI classes that are getting the same tidy-up.

Today `MainScreenContent` is a Function3 whose `invoke` switches on an int field `variant`. Case 0 draws the aircraft card, case 1 the SDR button label, case 2 the results button label, and any other value the gain and level button. Every branch reads from a single `EngineStatus` field called `station`. The gain branch already copies it into a local named `status` before reading `autoGain`, `clip`, `inputDbfs`, `recording` and `recordProgress`. So within one method the same object goes by two names. The class doc comment also speaks of "the same station", which is misleading for an engine status object.

The formatting code has its own clutter. Three String.format calls each build an array with Arrays.copyOf(new Object[]{...}, n), and each number is boxed by hand. The calls are the aircraft message rate line, the "input %.0f dBFS" text and the " · recording %d %%" text. String.format is varargs, so passing the values directly gives the same Object array with the same autoboxing. The float stays a Float for %.0f and the long stays a Long for %d. The recording progress still goes through the (int) cast before boxing, so %d still gets an Integer and truncation is unchanged. Once those calls are simplified, java.util.Arrays has no remaining use here and the import can go.

I'll rename `variant` to `kind` and `station` to `status`, both in the fields and in the constructor parameters. I'll also update the Javadoc so it says "kind picks one of four contents for the same status". Renaming to `status` lets me drop the redundant local alias in the gain branch. The rest of that branch already reads `status.*`, so it keeps working unchanged.

Another option was to keep the field as `station` and just rename the local. But then the card and label branches would keep the misleading name. I could also have turned the int selector into an enum, but that would change the constructor signature for every caller for no functional gain. A plain rename keeps the public shape, an int and an EngineStatus, intact. The fields are public final, though, so any code that reads `.variant` or `.station` directly still needs a look. Constructor call sites are positional and need no change.

Edge cases to respect include the empty aircraft list still showing "No aircraft yet", and the SDR check mark still appearing only when `source == 2`. The clipping suffix must still use the `> 0.001f` threshold, and the non-recording suffix must keep its two-space padding, "  ·  record". None of these conditions should move. I'll leave the locale behaviour of String.format alone too, since the default locale applied before and still does.

A test should render each kind against a fixed EngineStatus and compare exact strings. A rate of 12.6 with 3400 messages gives "13 messages/s · 3400 in total". An input of -12.3 with no clipping and no recording gives "input -12 dBFS  ·  record". A progress of 0.456 while recording gives " · recording 45 %". An empty aircraft list and the source-2 SDR label should be pinned as well. Those cases would catch any accidental change in argument types or order from dropping the arrays.